The title screen no longer builds against the reworked shared UI pieces: the toast helper, the top bar lambda, the tonal surface colour helper, the tips component and the view model's state property have all moved or been renamed. The screen should compile against the current APIs and look and behave exactly as it does now: same background tint, same tips for loading, error and empty, same error toasts.

Right now TitleScreen imports toaster from components and titleLambda from titles. It reads viewModel.uiState and calls tonalSurface(MaterialTheme.colorScheme, 1) for the Scaffold container colour. It passes loading and emptyTips to CosmosTips. The shared code has been reorganised, so each of those references is now stale. The Toaster composable lives in app.ui.compose and titleLambda lives in app.title. The view model exposes state. tonalSurface is an extension on the colour scheme that takes a Dp. CosmosTips takes isLoading and tipsRes. I could add compatibility aliases in the old packages, but that keeps two spellings alive. Updating the call sites is cleaner.

The one non-mechanical spot is the elevation. The old call passes a bare 1, and the new one needs 1.dp, so I have to check that the dp import is there. Everything else stays as it is: the navigation-bar inset exclusion, the FadeVisibility condition on uiState.data.isEmpty(), the R.string.title_empty resource and the error flow feeding the toast. Alongside this, TitleGridItem needs to use colorScheme.primary and onSurfaceVariant, and TitleListRenderer needs to pass the renamed title parameter to TitleGrid. A test should confirm that the screen compiles and that the container tint is unchanged. It should also check that the tips show when data is empty, and that an emission on errorFlow still produces a toast.